Several fields and methods on Hero have names that hide what they do. Examples are mode for the experience multiplier, tryHitEnemyItem for the hero taking a monster's blow, and primarySlots for hotkeys. Anyone reading combat or reward code gets misled. Rename them to match their behaviour, with no change in gameplay.

Monster's attack animation calls hero.tryHitEnemyItem on frame 1 with a hitbox in front of the monster, and that call is the hero receiving a strike. The name reads as if the hero were the attacker, or as if it were about items. On death, Monster awards experience times Hero.mode. That field is set to 2 by a shop reward in GameScreen and back to 1 on a new game in ImageAssets, so it is really an experience multiplier. I am renaming both, along with the other misleading Hero statics: stunTimer, primarySlots, selectedRow, magicTimer, spellIds and the rest.

This is a pure rename, so the hitbox arithmetic and the experience product stay exactly as they are. Every reference has to move together: GameScreen, ImageAssets, and the combat and magic tests that poke these statics directly. The existing tests for kill experience, potion hotkeys and poison-on-strike should still pass unchanged in meaning. That is the check that nothing behavioural moved.